The GIF search coroutine is wrapped in a hand-written suspend-lambda class that takes its inputs in an order unlike the search routine and passes a possibly null position through. The launch should call the search routine directly, with a defined default for a missing position.

Right now the search method launches a GifSearchLambda on the ViewModel's scope. Its constructor takes this, apiKey, currentCat, random, limit, pos, page and listener, plus a trailing null. That is a whole class holding only boilerplate state-machine glue around one call, and the parameter order (apiKey before currentCat) is easy to get wrong. The method returns at once, and the listener is the only way results come back. I want the launch to call SearchGifsInBackgroundKt.searchGifsInBackground directly through a Function2 lambda that hands the Continuation through. The autocomplete launch in the text watcher is moving the same way, to AutoCompleteKt.autoComplete. I keep CoroutineLauncher.launch and its final argument 3 as they are, and I still launch on viewModelScope.

The edge case is pos. The search routine probably expects a non-null string, so I replace a null pos with "" at the call site. Note that the routine takes currentCat before apiKey, which is the opposite of the old lambda's order. A test should check that a null pos reaches the routine as an empty string and that the category and key are not swapped. Once nothing else uses GifSearchLambda, it can probably go.